The 1-byte-per-pixel accumulated Swing viewport cannot be resized or moved. It implements the geometry-change listener callbacks only as stubs that throw an Error, so any resize or move of the window crashes. It should accept these events and let resizing proceed.

In GriddedViewPortSwingAccumulatedSetpix1BytePerPix, the three ResizingDistributer.GeomChangedListener methods are locationChanged(int, int), sizeAboutToChange(Dimension) and readyForSizeChangeExecution(). Each one throws an Error whose message says the abstract method is not implemented. As soon as the resizing distributer notifies this viewport of a move or an upcoming resize, the thread dies. The sibling viewports (the 3-byte Swing variant and the GL variants) have the same stubs and need the same treatment, so I will handle them together.

This class keeps no state that depends on window position, and it has nothing to prepare before a size change. So locationChanged and sizeAboutToChange can have empty bodies. readyForSizeChangeExecution should return true so the distributer never waits forever on this listener. The real work still happens in the existing size-changed path, which I am leaving as it is. A test should resize and move a window holding this viewport and check that no Error is thrown and that the resize completes.